In QNBleDevice.buildDevice, the local variable that holds the parsed scan record is named like a method (parseFromBytes). The name reads as a call rather than a value, which confuses anyone tracing the null check and the ScanResult construction. Rename it to something descriptive, with no change in behaviour.

Right now buildDevice calls ScanRecord.parseFromBytes on the raw scanRecord bytes and stores the result in a local that is also called parseFromBytes. If that is null, it logs and returns null. Otherwise it logs the hex dump and wraps the value in a new ScanResult with the BluetoothDevice and rssi. The problem is only the name. A local that shares the static method's name makes the null check and the constructor argument look like method references. I'll call it parsedRecord, which says what it holds.

This is a pure rename inside one method. I only need to update the two uses: the null check and the ScanResult constructor argument. The log strings, the early return and the scanRecord parameter stay exactly as they are. No other file should be affected. Existing tests of buildDevice, if there are any, should still pass unchanged. The things worth pinning down are that a null parse still returns null and that a valid record still yields a device.